The payment sheet lambda, along with other classes in the project, makes its equality checks through a project-local helper class, support.ArgumentChecks, rather than through the standard Kotlin runtime intrinsics that the rest of the code is moving to. Several other classes are being switched to the standard Kotlin helpers at the same time. Left as it is, this file keeps its dependency on the local helper and blocks its removal, and it compares values differently from its neighbours. The wanted outcome is that this file relies on the standard Kotlin runtime for equality and behaves exactly as it does now.

Today PaymentSheetLambda imports support.ArgumentChecks and calls its areEqual in three places. The first is the guard on the current choice, where the selection is compared against DefaultSelection.INSTANCE and UnknownSelection.INSTANCE. The second is the loop that picks the first PaymentChoice whose method.id matches id. The third is the title decision, where singleOrNull of typeCodes is compared against PaymentMethodType.Card.code to choose between the add-a-card string and the choose-payment-method string. The project is moving these call sites to kotlin.jvm.internal.Intrinsics, as other files (PaymentItemsLambda, ConfigureRequest, ZipCodeField, DelegateHolder) are doing. This file is one of the remaining users of the local helper.

The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the three sites. I am keeping the call as a two-argument, null-tolerant equality instead of rewriting it as a.equals(b) or ==. Both the selection and the singleOrNull result can be null: singleOrNull returns null for an empty list or one with several entries. The helper handles a null first argument, while a bare equals on it would throw. Only the import of ArgumentChecks goes. The FunctionLambda import from the same support package stays, because the class still extends it. I also won't touch the exhaustive-branch logic or the ExhaustiveBranchError throw.

What needs checking is that ArgumentChecks.areEqual has the same null semantics as Intrinsics.areEqual, meaning both null gives true and one null gives false. It probably does, since the other files make the same swap one for one. Whether any other file still uses support.ArgumentChecks also needs a look before the helper can be deleted.

Tests should pin three things:
- The title is the add-a-card string only when typeCodes holds exactly the card code, and the choose string for an empty or multi-entry list.
- A Default, Unknown, null or Saved selection yields no current choice.
- An unmatched id leaves the current choice null while the list is still returned.